The landscape manifest class still calls older helper forms that no longer line up with the rest of the code around it. It builds its pivot point from whole numbers, reads pivot coordinates by copying them into a fresh array, and reports a missing orientation width through an older logging call. Most importantly, several JSON writes put booleans and floats out under names that hide whether default values are skipped. I want the class moved onto the current helpers so it builds and reads consistently, with orientation reading, writing and comparison unchanged in behaviour.

Right now the orientation code treats the pivot as something to be unpacked: each time it compares two `OrientationInfo` objects or writes the pivot out, it calls `pivot.toFloatArray()` and indexes into the result. The equality check does this four times, and the writer does it twice. When reading, it builds the pivot with `Point2(...)` from the two integer results of `JsonHelper.getIntOrDefault`. When the undisclosed size lacks a width, it reports the problem with `Log.logException` and returns null. In the top-level writer, the int fields already use `putIntIfChanged`, but the booleans go through `putBoolean` with a trailing default, and `yMinPan`/`yMaxPan` go through plain `putFloat`.

The need is to get onto the current forms. `Point2` probably holds float coordinates and exposes them as `values`, so I can index `values[0]` and `values[1]` directly. That skips building an array on every comparison and write. The reader should hand `Point2` floats by calling `.toFloat()` on the parsed ints. `DimensionUtils.toPixels` takes a `Float` and rounds it with `Math.round`, so feeding it `values[i]` matches its signature exactly. For the logging call, `Log.error` takes its place, and I still need to confirm that it accepts a `Throwable` as it is being passed here. For JSON, using the `IfChanged` names for booleans and floats matches the int calls beside them. It also matches the new view manifest, which writes `wantSky` and `wasSkyAutoMasked` with `putBooleanIfChanged` and an explicit default.

I could have kept `toFloatArray()` and only fixed the `Point2` constructor. But that leaves a redundant copy in a hot comparison path and mixes two ways of reading the same point. Another option was to keep integer pivots and convert only at write time. The manifest's own comparison already goes through `toPixels` on floats, though, so storing floats and rounding at the edges is the consistent choice.

There are a few edge cases to watch. Converting the parsed ints to float is exact for any pivot of realistic size, and `toPixels` rounds them straight back to the same ints. A pivot read from JSON therefore writes back unchanged, and equality still compares rounded pixels rather than raw floats. A pivot that ends up NaN would round to 0 on both sides, which is how `toPixels` already behaves. The float writes now pass no explicit default. That means the default skipped for `yMinPan` and `yMaxPan` comes from the helper's own parameter default, and I need to check what that value is. If it differs from the properties' initial values, files that used to carry these keys could lose them, or the reverse. The comment above the block says the last argument is the default. That still holds for the boolean and int calls but not for the float ones, so the comment may need a word of adjustment.

Beyond this class, anything else that builds a `Point2` from ints or calls `toFloatArray()` on it probably needs the same treatment. Callers of the old `putBoolean` with a default, or of `putFloat`, elsewhere in the model should be checked too. The reader for `allowPublish`, `overlayCopyrightBar` and `panDown` should use defaults matching `false`, `false` and `true`, so that a skipped key reads back as the same value.

A test should round-trip an orientation entry with a non-zero pivot and confirm that both coordinates survive. It should also check that two `OrientationInfo` objects whose pivots differ by less than half a pixel compare equal. A manifest with `panDown` true and the other booleans false should write none of those keys, and reading that output back should restore the same flags. One more case should set `yMinPan` and `yMaxPan` to non-default values and confirm that both keys appear and read back. Finally, a size element missing its width should still make the reader return null.